The thumbnail test in PhotoIndexTest checks the decoded sea photo against a hard-coded blue colour with a tolerance. That is brittle and says little about whether the right image loaded. The test should instead confirm that the displayed thumbnail matches the actual asset pixels exactly.

Right now the test pulls the bitmap from the sea thumbnail's BitmapDrawable and checks that its config is ARGB_8888. It then compares the pixel at (10, 10), with alpha masked off, against the constant 0x1E88E5 using a delta of 0x040404. That delta is passed to assertEquals as if it were a per-channel tolerance. Because the values are treated as floating-point numbers, it is really one numeric range over the packed RGB value, so the check is loose in odd ways. The colour constant is also a guess at what the JPEG decodes to. If the asset changes, the test breaks, or it could pass on the wrong image.

I prefer to decode the same file the app uses, TestSupport.PHOTO_DIR plus "sea_thumb.jpg", through index.getAssets() and BitmapFactory. Then I compare getPixel(10, 10) exactly, alpha included. The reference now comes from the asset itself, so the test pins down that Glide delivered that file at full fidelity without resampling the pixel. The ARGB_8888 assertion stays. It probably still needs a look whether BitmapFactory's default config matches the loaded bitmap's, or whether the thumbnail is scaled, which would shift pixel (10, 10).